The image option factories in the application class (headOptions, imageOption(int) and roundImageOptions) each repeat the same builder setup: the same placeholder for loading, empty URI and failure, memory and disk caching, and RGB_565 bitmaps. Any tweak to the shared defaults has to be made in several places and can easily drift out of sync. I want the common defaults defined once, with each public method returning exactly the options it returns today, so callers see no change in behavior.

Right now headOptions builds a DisplayImageOptions with R.drawable.image_loading as the loading, empty-URI and failure image. It turns on cacheInMemory and cacheOnDisk and uses Bitmap.Config.RGB_565. imageOption(int drawableRes) does the same with the passed drawable. roundImageOptions(int radiusPx) repeats the headOptions setup and then adds a RoundedBitmapDisplayer. That makes the same six builder calls copied three times. It is the kind of duplication where someone changes the bitmap config or caching in one place and forgets the others.

I'll add a private helper that takes the placeholder drawable and returns a DisplayImageOptions.Builder, not finished options. Returning the builder matters because roundImageOptions needs to add its displayer before build(). If the helper returned built options, I'd need a copy-from step or would have to keep the duplication for the rounded case. headOptions and imageOption(int) just call build() on it. The rounded variant chains displayer first. I could also have headOptions delegate to imageOption(R.drawable.image_loading), but the builder helper covers all three in one form. The no-arg imageOption() isn't part of this, so I leave it as it is.

Each public signature and its result stay the same, so callers need no changes. The Bitmap and RoundedBitmapDisplayer imports are still used. A test, if one is worth writing, should check that every factory still sets the three placeholders, both caching flags and RGB_565. It should also check that only roundImageOptions carries the rounded displayer.